The kill-switch fetcher no longer builds against the app's current infrastructure. The network-check wrapper, the Ktor client factory and the global preference helper it injects have been renamed or moved. The logger's parameter names have changed, and the configuration object now exposes the kill-switch endpoint under a different shape. Until the fetcher is brought in line, the kill-switch check cannot ship. The fetcher should compile against the current types and behave exactly as it does today: same request headers, same per-call configuration read, same lazily built client and the same app UUID sent on every fetch.

Today `KillSwitchFetcher` injects `ConnectedKtorCall`, `KtorClientFactory` and `AppGlobalPreferenceUtils` through `DiProperty`. It builds its Ktor client lazily from `createKtorClient()` and adds a response validator. On each `fetchKillSwitch()` it logs with `TAG`/`message`, reads `getCurrentConfiguration().apis.killSwitch.api` and runs the request inside `executeWithNetworkCheck`. The request sends an Accept header carrying the API version and an `X-Unique-Id` header taken from the `appUuid` property. Each of those dependencies now has a different name or signature. Neighbouring code already points at `NetworkCallHandler`, `HttpClientFactory` and `UuidStore`, so this file is simply out of step.

I want a mechanical migration with no behaviour change. The injected types become `NetworkCallHandler`, `HttpClientFactory` and `UuidStore`. The client comes from `getHttpClient()`. The UUID is read through `getAppUuid()`. Logging uses `tag`/`msg`. The endpoint comes from `currentConfiguration.endpoints.killswitch.killswitch`. I keep the private property names (`connectedKtorCall`, `ktorClientFactory`, `appGlobalPreferenceUtils`) even though they no longer match their types. Renaming them is cosmetic and would widen the change, so it can happen separately. The lazy client block and the validator inside it stay as they are. I only swap the factory call, so the client is still created on first fetch and not at construction.

A few details need a look. `NetworkCallHandler` and `HttpClientFactory` are declared `internal`, so this file probably has to sit in the same module for the injection to resolve. The new endpoint object has to expose the same `apiVersion` (and URL) members the request builder reads. I should check that it does and does not just share a name. `getAppUuid()` is now a function call made on every fetch. That matches the old per-fetch property read, but it is worth confirming it does not regenerate the UUID. `NetworkCallHandler` also needs to throw the same no-network exception `NoNetworkConnectionException` that callers already catch.

A test should pin down the request. The Accept header must carry the version from the new configuration path. `X-Unique-Id` must equal what `UuidStore.getAppUuid()` returns. With no connectivity, the call must fail through the network check without the block running.